When an HTML field value is turned into plain input text, the result comes out one character shorter than it should. "<b>bold</b> and more" becomes "bold and " for the note field, when "bold and m" is expected. Users lose a character of their content, so the cut must keep all the text the field allows.

JSONDOConverter.getInputValueForHtmlField strips the markup and then cuts the text to fit the field. For the note field, "<b>bold</b> and more" currently gives "bold and ", which is nine characters. The expected result, "bold and m", is ten. The note field's limit is probably ten, so the cut looks off by one. It may subtract one from the length or use an exclusive bound wrongly. I still need to check the field definition and the substring arithmetic to be sure.

The fix should cut to exactly the field's length and leave the stripping alone. The test pins down the exact ten-character result for note. It also keeps the short "<p>d</p>" case returning "d", and keeps a null value returning an empty string. Any other code that shares the same length calculation probably needs the same correction, and should be checked for this off-by-one too.